When the time picker dialog opens on a preset date, the day wheel does not match the preset month. It keeps whatever day list it had before, so February or a 30-day month can show 31 days. The day wheel should offer only valid days for that month and year, leap years included, and still select the preset day.

The dialog sets the year wheel from activationDate minus startYear. It sets monthWheel to activationYear, which the comment says is used directly as the month index. It then calls dayWheel.setCurrentItem(dayIndex) without rebuilding dayList, so the day count shown reflects whatever month the list was last built for. My fix is to compute the day count for the preset month: February, index 1, gets 29 days in a Gregorian leap year and 28 otherwise. The 0-based indices 3, 5, 8 and 10 (April, June, September, November) get 30, and every other month gets 31. I refill dayList with labels ending in "日", set a fresh ArrayWheelAdapter on dayWheel, and select the day through setDay(dayIndex) instead of setting the item directly.

I use setDay because it probably clamps an index that runs past the new list length, for example day 31 landing in a 30-day month. I still need to check that it does. The month-change listener probably has the same day-count logic, and the two could be merged into one helper later. A test should cover February in 2000, 1900 and 2024, a 30-day month, and a preset day index that is beyond the month's length.